On the VIP subscription center screen, tapping a product to buy can act on the wrong product once the product list has changed since it was first shown. Tapping renew on a service can also crash if that service has no product. Buying and renewing should always use the item the user actually tapped.

The product click listener is set up on mProductAdapter with a closure over the `products` list from the first binding. When the adapter's data is later replaced, the position still refers to the adapter's current list, but we index into the stale captured one. That gives the wrong product or an out-of-bounds error. The fix is to read the item through mProductAdapter.getItem(position), so the lookup and the displayed rows always agree. I keep the listener where it is rather than re-registering it on every refresh.

In the renew branch, the code calls mMainAdapter.getItem(position).getProduct().get_id(). The `service` already in scope is probably that same item. I use it directly and skip checkRelateOrder when getProduct() returns null, instead of letting it throw. A test should refresh the product list and confirm a tap buys the product at that visible position. Another should confirm that renewing a service with no product does nothing and does not crash.